The text input dialog does not compile against the current audio code. Every place where it plays a sound (cancelling with a key, backspace and clear, the cancel button, the increment and decrement keypad, opening the dialog, confirming) still refers to the sound enum under its old nested name in SoundManager. That name now belongs to a type called SoundType, and the new upgrades editor already imports SoundType. The dialog should play exactly the same sounds at the same moments, but through the current type name, so the project builds again.

TextInputDialog calls SoundManager.getInstance().play(...) in seven places. It plays BUTTON_CLICK on Escape-style cancel, on clearing or trimming text with backspace, on the cancel button, on the keypad increment buttons and on confirm. It plays SCREEN_TRANSITION when the dialog opens. Each call names the constant as SoundManager.Sound.X. The enum inside SoundManager is now addressed as SoundManager.SoundType: the new UpgradesEditorScreen imports app.audio.SoundManager.SoundType, and SoundManager's volume code switches on type.priority. So this file is just a caller that has fallen behind the rename.

The fix is mechanical. I qualify each constant as SoundManager.SoundType.BUTTON_CLICK or SoundManager.SoundType.SCREEN_TRANSITION and change nothing else. I could add an import of SoundManager.SoundType and shorten the call sites, but this file already spells the enum out fully everywhere. Keeping that style means no import change and keeps the edit small. The constant names stay the same, and so does the order of each call relative to restoring the previous input processor and calling the callback. Cancel still plays the click before onCancel, and confirm still plays it before onConfirm(text).

Other code has to follow too. Any remaining use of SoundManager.Sound elsewhere in the project probably needs the same rename, and I should search for it, because one missed reference will keep the build broken. The same batch of changes also renames calls in LoadingScreen (ScenarioData, CountryFlagManager, LanguageManager) and moves the volume source from CellInfo to GameSettings. Those are separate files, but they point to a wider API cleanup, so I should build the whole project, not just this class.

There is little runtime behaviour to test here. The main check is that the project compiles. Beyond that, a test could confirm that opening the dialog requests SCREEN_TRANSITION once, and that cancel, backspace, the keypad buttons and confirm each request BUTTON_CLICK once.